The session panel no longer builds against the current music library and Pridavo classes. Its calls for recording, playback, score display, melody titles and session parameters use names the library has since renamed or reshaped, and the session-manager field has the wrong type. The panel should compile again and keep working the same way. Recording sessions, playing the start jingle, showing the selected phrase in pink or violet, loading phrases into the continuator or score panel, and opening the test and compositor frames should all behave as they did before. Settings, timeline and chord code are being moved to the same API.

Right now SessionPanel calls the older library API throughout. Recorders are stopped with stopRecording and configured with setMode(getRecorderMode()). Thru is checked with isThruOn. The jingle is built with addNote and createPlayer and played through getJingle().play(player). The score view is driven with clear, onUpdate, setLabel and setEditable. Melodies are labelled with getSource/setSource, and the recorder name comes from getInteractorName. Sessions push state with sendParameters and sendMemory. The session manager is typed as Selection. None of these match the library as it is now, so the file fails to compile.

This is not a logic fix. The library renamed its surface, and the settings, timeline and chord classes are moving with it. Those use setTitle/getTitle on melodies, setMelody on score views, setScoreEditable, addListener and getHoldTime on the continuator, and BasePlayer. So I am mapping each old call to its new counterpart rather than adding adapters or keeping the old names around. Adapters would only hide the drift.

Most mappings are one-to-one: release for stopRecording and for the jingle's close, getForwarding for isThruOn, addAndExtend and createListPlayer for building the jingle, and getName for the interactor name. Melody source becomes title, and the score view's onUpdate and setLabel become setMelody and setTitle. Sessions now use applyOptions and applyUserMelodies, and the score panel uses setMelodies for loading. TestPanel.showFrame replaces show, the Compositor takes learnPhrasesWithoutTransposition, and the sessionManager field and setter become User.

A few mappings are less mechanical, and I want to be deliberate about them. Clearing the melody view becomes setMelody(null), so I should check that the view accepts null and paints an empty score rather than throwing. The jingle now plays through player.playNow() instead of being handed to the jingle interactor. That is probably equivalent, but it is worth confirming that the note still comes out of the jingle device. The old injection path did two steps, prepareMelody and then onNoteOn on the score panel. It becomes a single injectPhrase on the continuator, which probably handles the score-panel notification itself. I need to confirm that, or the injected phrase may stop appearing in the score. The recorder "mode" is now a hold time. Both the recorder setup and setRecorderMode pass through getHoldTime and the integer argument. The method keeps its name and its int parameter, so existing callers still compile. Whether callers' values actually mean a hold time still needs a look.

The pink/violet colouring still depends on a case-insensitive "user" prefix, now read from the title. The recording callback still writes "User" or "Ctor" into the title based on whether the source is "MidiShareRecorder". Reading and writing therefore stay consistent. The timeline checks the title with a case-sensitive "User" prefix, which still matches what is written here. Null recorders and a null mirror are still guarded as before. The cast of the continuator to BasePlayer for the melody view is unchanged.

A test should check several things. Recording is refused with the existing dialog when forwarding is on. A recorded phrase from the MidiShareRecorder is titled "User" and shows pink, and others are titled "Ctor" and show violet. Selecting nothing leaves the view empty. stopRecorders releases both recorders without failing when either is null. setRecorderMode forwards the value to both recorders. Injecting a selected phrase reaches the continuator and still updates the score panel.